RetryWithDelay's apply method refers to the RxJava stream type and the Kotlin null-check helper by opaque short names such as d7.d_2 and N7.k_2.f. Readers cannot tell what the retry logic works on. It should use the real library types so the code is readable and matches its collaborators.

Right now apply casts its argument to d7.d_2 and validates it with N7.k_2.f("attempts", attempts). It then builds a LoadUseCaseRunner and wraps it in a ChatCallbackDispatcher of kind 6. That dispatcher's case 6 is also moving its cast from d7.d_2 to Observable and its k_2.f checks to Intrinsics.checkNotNullParameter. So d7.d_2 is probably io.reactivex.Observable, and k_2.f is Kotlin's parameter null check with its arguments swapped, the label first and the value second. I'll cast to Observable and call Intrinsics.checkNotNullParameter(attempts, "attempts"). The new call takes the value first and the name second, so the order has to flip, and the label must stay "attempts". Otherwise a null failure reports a different name.

Behaviour should not change. I'm leaving d7.c_2.a for the buffer size alone for now, since I can't tell yet what it maps to. A test should check that a null attempts argument still fails with a message naming "attempts". It should also check that the retry flow still resubscribes as before.